The workflow form screen goes wrong as soon as the form contains an element with no htmlType. Spinner, radio, checkbox and picker results then write into the wrong entry of the submitted form. Other problems appear as well. A radio group always shows its first option and ignores the saved value. Option lists parsed from JSON gain leading spaces, and any option containing a comma is split in two. A calculation field crashes on non-numeric input or division by zero. Every control should update its own entry, show the saved choice and keep option text exactly as sent. Bad calculation input should produce a message, not a crash.

In loadViewItem, nameList, submit_form and the children of vg_workflow receive exactly one entry per element with a non-null htmlType, so those three line up. The spinner, radio group, checkbox and button tags, however, hold the loop index i, which also counts skipped elements. onItemSelected reads the tag back and calls submit_form.set with it, and onActivityResult takes the returned workflow_position and looks it up in form. Once one element has been skipped, i runs ahead of the submit_form position. The write then lands on a neighbouring entry or goes past the end. The picker results read an item from form while the rest of the code works with the submit_form and child-view positions, so the wrong item gets updated.

I will tag each control with submit_form.size() - 1 and make onActivityResult read from submit_form. Another option is to keep i and build a map from i to submit_form position. That adds a second structure to keep in step, and the position the three lists already share is the one every consumer needs. The size - 1 trick only works if the element is appended to submit_form before its tag is set in the same iteration, so I need to confirm that order in the part of loadViewItem above these branches. I also need to check that whatever puts workflow_position into the picker intents takes it from the button tag, so that it now carries the submit_form position. The doc comment and the inline comments that describe the tags must change to match.

The radio branch checks rb[0] before it attaches the listener. The incoming value is never used, and the default never reaches the item. An edited form therefore reopens on the first option, and an untouched group submits whatever value was already there. I will look for the radio whose text equals item.getValue(), check it, fall back to index 0, and write that button's text into the item explicitly, because the listener is not attached yet. A null value simply fails every equals and falls through to the first option. If two radios share a text, the last match wins, which is harmless. The code still assumes at least one radio entry, as before.

In getFormList the options and radios arrays come from options.toString(). The brackets are stripped and the result is split on ",". That leaves a leading space on every option after the first and breaks any option that contains a comma. Since spinner matching compares strings exactly, saved values for options after the first, or with a comma, never match. Converting the list directly with toArray keeps each option's text exactly as sent. The joined string survives only for logging, and that comment needs rewriting too.

For the cacu branch, the addition and division paths parse field values and divide by them. Empty or non-numeric text throws NumberFormatException, and a zero divisor throws ArithmeticException in integer division. I will wrap the whole calculation in one try that catches both, show "请输入有效数字" with Tools.showToast and return before setValue. A failed calculation then leaves the previous value in place and does not write a partial result.

Tests should cover these cases. A form with an htmlType-less element ahead of a select, radio, checkbox and picker button must have each control update its own submit_form entry. A radio whose saved value matches the second option must start checked on it and keep that value in the item. An unmatched value must fall back to the first option. Options such as "A", "B" and "C,D" must come through as three strings with no added spaces. A calculation with an empty operand or a zero divisor must show the toast and leave the value unchanged.